Code across the app gets the application context through an unclear helper, kotlin.collections.b, which is a poor match for what it does. The app should get its global application context from the splitties appCtx instead. That makes call sites readable and keeps the same startup leak check.

In the feature layer loader, the branch for case 2 gets a Context from b.z(). It uses that context to load the iot_sensor drawable and its theme, and the bitmap is built from the drawable. The helper's name says nothing about what it returns. It is the same accessor that AppCtxInitProvider fills through b.b after the b.n leak check. To read this code you have to know that b.z() means "application context". The splitties init library already offers appCtx for exactly this purpose, so I am switching the import to splitties.init.appCtx and reading the context from it.

This only works if every reader moves together with the writer. The init provider has to call injectAsAppCtx after the canLeakMemory require. Otherwise appCtx is never set while the old field still is. Many files share this pattern: the network flow provider, the questionnaire view model, the marker loaders, Utils, the mappers and others. Each of them needs the same swap. The null-bitmap path stays as it is. A test should confirm that appCtx is set once the provider starts, and that the require still rejects a context that would leak.